On the complete-information screen, tapping the submit button several times before the server answers sends several registrations. If the save request fails, because of a network error or an empty reply, nothing happens: the user gets no message and is left waiting. An ID card number whose date part cannot be parsed is silently ignored and submitted anyway. Wanted: one submission per tap until an answer arrives, the button usable again after any failure, a clear message when the ID number is malformed or the request fails, and a bank list that is never seen half-filled.

Today the submit click handler catches a ParseException on the ID number, prints the stack trace and carries on to start the taskToSend thread. Nothing stops a second tap from starting another thread. In taskToSend, message 17 is posted to handlerToSend only inside the success path of the try block. An IOException, an XmlPullParserException or a null envelope response therefore produces no message at all, and the handler never runs. The handler's null case is unreachable, so the user sees nothing.

My plan is to disable login_btn right before the thread starts, and to re-enable it in every failure branch of handlerToSend. That covers both the non-null wsxxInfo carrying a server message and a new null branch that shows a "check your network" toast. For the null branch to be reachable, taskToSend has to declare wsxxInfo before the try and send message 17 after the catch blocks, whatever happened. I prefer that to sending a second message code from each catch block, because one message with a nullable payload keeps the handler's decision in a single place. The ParseException case now toasts and returns before the button is disabled, so a bad ID number leaves the button usable. I am leaving the success branch, which shows the dialog, as it is.

The bank-list thread writes straight into the bankname and bankid fields as it parses. Another thread can read them while only some entries are set, and a JSONException partway through leaves them partly filled. Building local arrays and handing them over through handlerGetBank.post means the fields change in one step, on the handler's thread. A failed parse leaves the earlier values in place.

The Volley-based CompleteInformationAct has the same double-submit problem. It gets the same fix: disable the view on submit, then re-enable R.id.login in onErrorResponse and in the non-success response branch. Tests should cover these cases. A malformed ID number shows the format toast and starts no request. A tap disables the button. A network exception or a null response delivers message 17 with null and re-enables the button with the network toast. A server error message re-enables the button. The bank arrays are either fully replaced or left unchanged.